In the recommended feed, once a later page has loaded (by tapping the current tab or pulling up), tapping the like button on one of the new rows does not reliably like that video. Liking should work for any loaded row, so the count updates on the row that was tapped.

In HomeRecommendFragment, each response replaces orderList with that response's rows, while adapter.refreshDate appends them when a next page loads. The like handler and other row actions index with orderList.get(current_Item - 1). For rows on later pages, that lookup points into the short list of the last response and not the full feed. So it probably hits the wrong item or goes out of bounds. I could offset the index by page. It is simpler and safer to make orderList follow the adapter after refreshDate, by setting orderList = adapter.getList(), so both views always share one list. The comment in that method needs to say this too. On a pull-to-refresh the adapter presumably resets its list, so the same assignment should still hold, but I should confirm how getList behaves there.

The test should load enough pages that a row lies beyond the first page. Then, as a logged-in user, it taps ll_praise on row 25 and checks that that row's tv_likeNum reads "1".